In the private chat, the input bar only stops a message when it contains one of the configured dirty words, and then it only shows a brief toast. People can still send a phone or WeChat number typed as digits, which moves the conversation off the app. Messages with a long run of digits (seven or more) should be blocked too. The private chat should explain in a dialog why a message was stopped, naming the dirty word when there is one, instead of a toast that is easy to miss.

Right now send() reads the edit text, returns on blank input, then splits mDirtyWords on commas. If the text contains any non-empty word, it calls NetUtil.getShortToastByString with the "含有敏感字眼" message and returns. Nothing looks at digits, so a contact number goes through untouched. The only feedback is a short toast built here, so the screen itself has no say in how the refusal is shown.

I want to pull the decision out into one helper that says which rule fired. It returns an empty string when Pattern \d{7,} finds a run of seven or more digits, the matching dirty word when one is present, and null when the text may go out. The digit check comes first, so a text that breaks both rules is reported as a number. Returning a string instead of a boolean lets the dialog tell the two cases apart, with empty meaning "number" and anything else naming the word, and I don't need a new type for that. The message itself belongs to the chat screen, so send() hands the result to ChatActivity.showSensitiveDialog. That method probably still needs adding there, and once the toast goes the NetUtil import can go too. The block only applies when mActivity is a ChatActivity. Any other screen that uses this detector would now send such text without a check, so I should confirm where else it is attached. The RxBus posts and the clearing of the field after a send stay as they are.

A test should cover these cases in the private chat. A text with seven digits in a row is not sent and opens the dialog. Six digits, or digits broken up by other characters, still send. A configured dirty word opens the dialog naming that word, and the input text stays in the field. A clean message still reaches the conversation and clears the input.